When the settings dialog rejects input, such as a malformed magnetic declination like "2:03x", nothing should be saved. Today the menu height changes in memory anyway, even though the toast says the format is wrong and the dialog stays open. The in-memory setting should stay as it was whenever validation fails.

In SetDlg's save handler, the menu height is validated and written to the editor. Then Global.MyMenuHei is set to the new value at once. Only after that is the declination string (EdtCiPian) checked. When that check fails, the handler shows a toast and returns without calling commit, so the preferences file is untouched. The global has already changed, though, so the running app uses a menu height the user never saved. I'll move the Global.MyMenuHei assignment down next to the other globals, Global.BkColor and Global.BkColor_Img, which are set just before editor.commit(). That way every in-memory update happens only after all the checks have passed. The other option, rolling the global back on each early return, is more fragile.

In the existing test for the bad declination, I'll also enter a menu height different from the current one, picking 201 if it is already 200. The test then asserts that Global.MyMenuHei is unchanged after the rejected save. The checks it already makes should still hold: the toast text, the dialog not finishing, and no "fJian" key in preferences.